When a bookmark-variant metadata placement is selected for the floating player metadata, its views do not appear. A plain placement and its bookmark variant share the same container. When the visibility update hides the containers of every non-selected placement, it also hides the container the selected placement needs. Selecting a bookmark placement should leave its container visible, and everything belonging to other placements should still be hidden. The container field on the metadata view set should also get a shorter, more neutral name, since it is not always a controls area.

Right now `updateVisibility` walks `metadataViews`, filters out the entry keyed to the selected `FloatingPosition`, and calls `makeGone()` on each remaining set's `controlsContainer`. The builders show that `floatingBottomViews` and `floatingBottomBookmarkViews` both use `binding.topControlsBinding.root`. Likewise `floatingTopViews` and `floatingTopBookmarkViews` both use `binding.footerBinding.infoOverlay.root`. So if a bookmark placement is selected, the loop still reaches the plain sibling and hides the very same root view. The selected set ends up invisible. The reverse case has the same problem: selecting a plain placement hides its container through the bookmark entry. Whether the `when` branch below makes the container visible again afterwards still needs a look, but the loop as written is wrong either way.

The fix I want is to look up the selected set's container first, using `getValue` on the map, and skip any other set whose container is that same view. The comparison has to be by reference (`!==`), because these are identical view instances and not views that merely compare equal. I could instead key the hiding on distinct containers or restructure the map, but an identity check inside the existing loop is minimal. It also stays correct if more placements share containers later. Containers are nullable, and a null stays untouched as before. `getValue` assumes every `FloatingPosition`, including `NONE`, has an entry. That needs checking, or `NONE` would throw.

Alongside this, I'm renaming `controlsContainer` to `container` on `ContentMetadataViews`, since the footer overlay is not a controls area. All four builders need updating, and the data class definition elsewhere needs the rename too. The doc comment also has to mention the shared-container exception. A test should select each bookmark placement and its plain counterpart, then assert that the shared root stays visible and the other placement's root is gone.